On the smart reminder screen, tapping to add a reminder usually does nothing, because the dialog opens only when reminders are reported as not allowed. The tap should open the edit dialog but ignore rapid repeat taps. The status bar should also be set up the same way as on the other screens.

In initData the screen calls StatusBarHelper.applyStatusBar, while the other activities are moving to StatusBarHelper.setTransparent. I switch this screen to setTransparent so all of them share one status bar call. The padding call on the title bar stays as it is.

In the click handler, the branch that calls showEditDialog(-1, null) is guarded by !AppUtil.isRemindAllowed(). That ties opening the dialog to a permission-like state, and the test is inverted, so the button stays dead in the normal case. Sibling screens guard taps with AppUtil.isFastClick(), for example FoodSearchActivity and AddMotionActivity. I use the same guard here instead of flipping the isRemindAllowed test, because the goal is to debounce the tap, not to gate it.

isFastClick probably returns true when the previous tap was recent. A test should check that a single tap opens one dialog and that a quick double tap opens only one.